In ContentActivity, the six fields that hold the entry buttons (sign-in, all-health, menu, money, milk, fire) have names ending in "RelativeLayout". They are declared as Button and are bound with a Button cast in onCreate. Anyone reading or maintaining the screen gets the wrong idea about what these views are. That makes the layout XML and the click wiring harder to follow. The fields should be named for what they actually hold, so the code says plainly that these are buttons. The screen's behaviour must not change in any way.

Today onCreate inflates activity_content and looks up six views by id: content_publicity_signin, _allhealth, _menu, _money, _milk and _fire. It casts each one to Button and stores it in a field named signinRelativeLayout, allhealthRelativeLayout, menuRelativeLayout, moneyinRelativeLayout, milkRelativeLayout or fireinRelativeLayout. Each field then gets an anonymous OnClickListener. The field types are already Button, and so are the casts. The only thing wrong is the names, which claim a layout container that isn't there. Why they carry that suffix is unclear. What matters is that they mislead anyone cross-checking against the layout file.

The fix is a pure rename. I replace the "RelativeLayout" suffix with "Button" and keep each existing prefix, including the slightly odd "moneyin" and "firein", so each field still maps plainly to its old name and its view id. I considered a tidier scheme, like dropping the "in" or renaming to match the id suffixes, or collecting the six into an array wired in a loop. Either would mix a behavioural restructuring into what should be a readability change. The listeners have distinct bodies, so a loop wouldn't save much anyway. I also leave back and backwz alone, since their names already fit their types.

All six fields are private to ContentActivity, so the rename stays inside this class. The declarations, the findViewById assignments and the setOnClickListener calls are the places that use them. Inside the listener bodies the intents refer to babyInstance and target activities, not these fields. I still want to scan the whole class, including any gesture-handling code around mGestureDetector, for other uses, because a missed reference would simply fail to compile. The view ids in R.id and the layout XML stay as they are, so the layout needs no edit.

Behaviour should be identical. The same ids are looked up, the same casts happen, and each listener is attached to the same view as before. The comment about babyInstance possibly being null when the starter passes no "com.miverel.children" extra remains true. That null is still forwarded unchanged to every screen opened from here. The rename does not touch this, and I won't change it as part of this work.

There is little to test beyond compilation, since no logic changes. A useful check would start ContentActivity and perform a click on each of the six buttons. It should assert that the expected target activity is launched and that the extra forwarded is the same babyInstance that came in, including when that value is null. That confirms each renamed field is still bound to the right view id and the right listener.